The linker concept analyzer normalizes text differently from the query and indexer analyzers. It keeps the original word order, so "Heart-attacks in anaemic women" comes out as "heart attack anem woman", while the other two produce sorted "anem attack heart woman". All three should give the same normalized form, so that linked terms match query and index keys.

Right now the test only records the mismatch. The query and indexer analyzers sort tokens alphabetically (do_alpha_sort), but createLinkerConceptAnalyzer leaves them in order. A multi-word term normalized by the linker therefore differs from the key the query or indexer side builds for the same words whenever its words are not already in alphabetical order. The fix is to give the linker chain a sort step too (lcm_alpha_sort). I prefer that to sorting after analysis in each caller, because every consumer then gets the same form from the analyzer itself. The test should assert the identical string "anem attack heart woman" for all three analyzers.

Whatever uses the linker analyzer now sees sorted words. TermContext is one example: a multi-word term there would normalize to sorted words and may no longer match sentence text in order. So its test should probably use single-word terms ("pumps", "attack") and expect three lines. The DataPrep sentence test should probably move from "heart attack" to a one-word term like "asthma". Other linker callers still need a look.